In the merchant app's main screen, the order tab and the to-store tab show only blank placeholder pages. Merchants cannot see their delivery orders or their in-store orders from the bottom tabs. Both tabs should show their real order screens. Each to-store order list should show its orders, and opening those lists should not crash just because their host is not the delivery order screen.

Right now MainActivity fills all four bottom tabs with plain BaseFragment instances, so the second and third tabs are empty. I'm putting OrderFragment in the second slot and a ToStoreFragment in the third. I keep the ToStoreFragment in a field because its inner tab strip can only be set up once the fragment's views exist. The CommonTabLayout adds the fragments during onCreate, so their views don't exist yet at that point. I call toStoreFragment.setupTabs() from onPostCreate, which runs after onStart. I'm relying on the tab fragments having their views by then, and I still need to check that setupTabs behaves even if that fragment is not the visible tab.

The shared OrderListFragment is the other part. It casts getParentFragment() straight to OrderFragment and calls refreshOrderCount on every load. Under ToStoreFragment that cast throws. I'll assign mOrderFragment only when the parent really is an OrderFragment and null-check it before refreshing counts. Its count and current-tab checks test for DeliveryFragment but then cast to OrderFragment. They should test for OrderFragment. For mType 1 the list needs ToStoreOrderAdapter with an item-click listener instead of DeliveryOrderAdapter. A Robolectric test should log in, switch to each tab, and confirm that both fragments are attached and that their order lists fill from the seeded server without crashing.